The toast golem model's part-building code declares local variables for every child part it attaches: the bread slice on the head, both arms, both legs and the small body. None of these variables is ever read again. Each one draws an unused-variable warning and suggests to readers that the part gets more setup later, which it does not. I want these leftovers cleaned up so the builder only keeps the references it actually uses. The parts, their UV offsets, their boxes and their pivots must stay exactly as they are, so the golem renders the same.

In the golem model's textured-model builder, each child part is attached with method_32117 on its parent, and the returned class_5610 goes into a local: toast_bread under head, and la, ra, rl, ll and tinybody under body. The method registers the child on its parent as a side effect, so storing the return value adds nothing unless the code attaches a grandchild or changes the part afterwards. For these six it does neither. The locals are dead and only produce warnings and clutter.

The fix is to keep each call as a plain statement and drop the assignment. Adding suppression annotations would keep the misleading names, and deleting the calls would remove geometry, so I rule out both. The body and head locals stay, because later calls hang parts off them. I have to leave the UV offsets from method_32101, the box dimensions and dilations, and the pivots from method_32090 unchanged. The comment about sharing UV offsets with toast_bread in ToastModel still holds. The only edge case is a reference I might miss, so before dropping each name I check that nothing after it in the method uses la, ra, rl, ll, tinybody or the golem's toast_bread. If something did, the compiler would reject the change anyway.

The same cleanup applies elsewhere. ToastModel has an unused t local for its toast_bread part and a stray class_5606.method_32108() call whose result is thrown away. The wool feature renderer uses a one-shot boolean bl where it could test directly, and it sets an unused bl4. The pacifist screen calls a redundant repeat(1) on its text. A useful test builds the textured model data before and after the change and checks that the same named parts exist under the same parents, with the same cuboids and pivots.